The bill list screen crashes or gets stuck in several situations. Tapping the withdraw ("btn_kt") button before the account data has loaded crashes the app. A bill list response with no Bills list crashes while the empty view is being shown. Pulling to load more before the first page has arrived crashes. When a request fails, the refresh or load-more spinner keeps spinning. The screen should survive all of these, show the empty state, stop the spinners after errors, and let the user retry.

Right now the btn_kt handler reads qyBean.getUserBounty() with no check, and qyBean is only set once getQyData returns, so an early tap dereferences null. In getBillListData, the visibility check already treats a null bean.data.Bills as empty, but both branches then call mList.addAll(bean.data.Bills), which throws on null. onLoadMore reads billListBean.data.total, and billListBean is null until the first response. onErrorMsg only shows a toast, so whichever of finishRefresh or finishLoadMore was pending never runs and the spinner stays up.

For the button, I return early when qyBean is null. The user can simply tap again once the data is in, and I would rather not disable the button, because that would need a state update wherever qyBean gets assigned. For the list, I guard each addAll with a null check. In the page-one branch, mList.clear() still runs first, so a null result on refresh correctly shows an empty list. The empty-view logic stays as it is. In onLoadMore, the null check on billListBean has to come before pageNum++ and must call finishLoadMore, so the layout doesn't hang and the page number isn't bumped for a request that never happens. The existing quirk where a refused load-more still raises pageNum is left alone and is outside this fix. In onErrorMsg, I call both finishRefresh and finishLoadMore, since I don't track which one is active and calling the idle one should probably be harmless for this layout.

Tests should cover four cases. A btn_kt tap with null qyBean starts no activity. A null Bills response on page one leaves mList empty and ll_empty visible. Load-more before any response finishes without changing pageNum. An error callback stops both spinners.